Code across the app reaches the application object through several different static handles: `LaunchApplication.app`, `appContext`, `context`, and a `getInstance()` accessor. Having many names for one process-wide object is confusing and makes it unclear which one is valid when. Every caller, this product-code store included, should use a single agreed way to reach the application for preferences and contexts.

In this store, `newsTargetingPrefs()` opens the "NEWS_TARGETING" preferences through `LaunchApplication.app`. The code that builds code strings from `prevProducts` and `forceReRegister` also get their context from `LaunchApplication.app.getApplicationContext()`. Other classes reach the same object as `appContext`, `context` or `getInstance()`. The application class now holds one public static field, `instance`, which it sets in `onCreate`. So every call site, including these three, has to move to `LaunchApplication.instance`. The other handles should then drop out of use.

I am keeping the `getApplicationContext()` calls rather than passing `instance` directly. That keeps the change to a pure rename here, and the result is the same application context. Behaviour stays the same as long as `instance` is set before any of these methods run. The old handles are probably set at the same point during startup, but that needs a check. A test should confirm that `newsTargetingPrefs()` still reads and writes the same "PRCS" key in the same preference file. It should also confirm that re-registration still fires only when the new and previous PRCS values differ.